The post-report request no longer fits the reworked request API. Its parser can now fail with API errors or be interrupted, but the request hides this. Reporting a post should let those failures reach the caller, as voting and deleting posts already do.

Right now `ReportPostRequest.request` casts the incoming `HttpRequest` to `RegisteredStrings`. It runs `UserErrorParser<Boolean>.execute()` and wraps the result in a `ReportResponse` with a null error. The method declares no checked exceptions. The sibling requests (`DeletePostRequest`, `VotePostRequest`, `UserUpdateRequest`) now declare `throws ApiException, InterruptedException` on `request`. So `execute()` probably throws those checked exceptions, and this override either fails to compile or has to swallow them.

I could catch inside and build a `ReportResponse` carrying the exception. But `createResult(FemaResponse, Exception)` already exists as the error path. Propagating keeps one place that turns failures into results, and it matches the other post requests. I still need to confirm that the base `UserRequest.request` declares both exceptions, because an override cannot widen them.

A test should pin down two things. An `ApiException` from the parser must leave `request` instead of showing up as a successful `ReportResponse`. An interrupt must also propagate as `InterruptedException`.